Dollar amounts in the wallet and order-detail screens can show a decimal comma, such as "$12,50", on devices set to some locales. Prices, tax, totals and balances should always show a decimal point, and the code comments should describe that behaviour accurately.

In WalletCardFragment, the balance line already calls String.format with Locale.US. The comment above it, however, still says the default locale is used and that the separator can be a comma. That contradicts the code, so I am rewriting it to say "12.5" becomes "$12.50" on every device locale. Elsewhere, one balance formatting in the wallet tab fragment and the subtotal, tax, total and unit-price formatting in the order details still call String.format("%.2f", ...) without a locale, so those pick up the device's separator. I am passing Locale.US there and updating their comments to match. A locale-aware currency formatter is another option, but it would change the symbol and layout, and the screens deliberately prepend "$" themselves.

Double.parseDouble does not depend on locale, so parsing is unaffected. Each touched file probably needs a java.util.Locale import, which still needs a check. A test should run under a comma locale such as German and confirm that "12.5" displays as "$12.50", including the "-$" refund path and the " $" variant.